Loading more teacher results on the "more teachers" search page misbehaves. Each new page throws the list back to the top, so the user loses their place. The load-more spinner disappears before the reply arrives, so a second swipe can ask for another page while the first is still in flight. A failed request also counts as loaded, so the next swipe skips a page of results. Scrolling should stay where it is, the spinner should stay up until the request ends, and a failed page should be requested again on retry.

Today `onLoad`, when `hasMore` is 1, sends the handler message with `what` 1 to stop the spinner right away, increments `page`, and then calls `getInfoFromServer(searchString, page)`. On a result code of 100, `onSuccess` stores `hasMore`, appends the entries to `searchTeacherList`, and then builds a new `SearchMingshiAdapter` and sets it on the ListView. That is why the list jumps to the top on every page. Because the spinner stops before the reply arrives, nothing blocks a second swipe, and that swipe sends another `page++`. Because `page` is raised before the request, a failure still leaves it raised, and the next attempt asks for the page after the missing one.

I want `page` to mean "last page loaded successfully", not "next page to request". So `onLoad` passes `page+1`, and `onSuccess` sets `page=currPage` next to the `hasMore` update, which already happens only on success. That needs `currPage` to be final so the anonymous response handler can read it. For stopping the spinner, I could send the message from both `onSuccess` and `onFailure`, but `onFinish` covers every way a request ends in one place. I only send it there when `currPage > 1`, because `loadData` requests page 1 by itself and did not send this message before, and I don't want to change how that path behaves. The path where `hasMore != 1` still shows the last-page toast and stops the spinner at once. For the scroll position, I call `notifyDataSetChanged()` on the existing adapter instead of creating a new one. This relies on `searchMingshiAdapter` already being built over the same `searchTeacherList` and attached to the ListView before any load-more can run. I still need to confirm that in the setup and `loadData` code, or the page-1 path may need to keep creating the adapter.

Edge cases: a result code other than 100 leaves both `page` and `hasMore` unchanged, so a retry asks for the same page again. A null `list` array also leaves the adapter alone. The page-1 request passes `currPage` of 1, so it never sends the spinner message from `onFinish`.

A test should cover four things. After a load-more, the ListView keeps its first visible position. The spinner stays visible until the response or failure arrives, so a second swipe cannot send a duplicate request. After a failed page 2, the next swipe asks for page 2 again, not page 3. Once `hasMore` comes back as something other than 1, a swipe only shows the toast and sends no request.